The document-data-change bridge handler no longer fits the current bridge contract or the libraries it uses. It refers to a Gson type and RxJava subscription methods under short, unclear names. It overrides an untyped handler method that takes Any?. It also declares its main-thread message callback with a nullable Message. The handler should build against the current typed bridge base class and the standard Gson and RxJava APIs. Title-change saving, the delayed metadata check and the null-message behaviour must all keep working, so that edits from the web editor still update the document's title and metadata.

Today this handler subclasses NativeBridge.AsyncBridgeHandler with no type argument and overrides handleDataChange(param: Any?). It returns a Gson object that the file imports as `com.google.gson.l`. The method casts param to DocDataChangeMessage? and runs the two MossProxy redirect checks, ids 1875 and 1874. If the incoming title differs from docName, it saves the title through docMetaService.setDocMetaProperty, notifies titleChangeListener and updates docName. Later messages with the same title go down the delayed path, which posts a Message with what 1000 and a 1000 ms delay. When that message arrives, handleMessage reads the fileId from msg.obj and calls docMetaService.hasDocMeta. Both Rx results are subscribed through a method called `a`.

The bridge contract is moving underneath this class. The sibling handlers are renaming their override to buildResponse and returning JsonObject. OpenLinkHandler now extends a SyncBridgeHandler that takes its message type as a type argument, so the async base presumably takes one too. The names `l` and `a` are unclear and will not resolve against the real Gson and RxJava APIs, so the file has to use JsonObject and subscribe. Separately, Handler.Callback.handleMessage has to be overridden with a non-null Message to match the signature Kotlin sees.

I'll parameterize the base as AsyncBridgeHandler<DocDataChangeHandler.DocDataChangeMessage> and override buildResponse(param: DocDataChangeMessage?): JsonObject?. Some siblings, such as ShowAlertHandler and LevelTipHandler, keep the raw base and an Object parameter. Typing this one is better, though, because the message class is already nested here and the cast becomes explicit at the boundary. I'm keeping the existing `param as DocDataChangeMessage?` line. It is now a no-op cast, but it keeps the local docDataChangeMessage that the second redirect check and the body already use. I'm also leaving the MossProxy ids and the parameter-class arrays as they are. The first check still passes Any::class.java, matching the siblings' use of Object.class, so the redirect signatures don't shift. Only the return-type class in those calls moves from `l` to JsonObject.

For handleMessage, the signature becomes msg: Message. The body still uses `msg?.obj as? String`. With a non-null parameter the safe call is redundant but harmless. A non-String obj still yields null, and in that case hasDocMeta isn't called and the method still returns true. The null-param case of buildResponse keeps its current shape: nothing happens and it returns null. A non-null param of another type no longer reaches the cast, because the generic signature rules it out at compile time. That is probably only true if the bridge dispatch itself is typed, and that still needs a look.

Beyond this file, the other handlers need the same import and override changes, and NativeBridge's base classes have to expose the generic buildResponse. Whatever constructs DocDataChangeMessage from the JS payload must also line up with the new type argument. I still need to confirm that every caller of the old handleDataChange name is updated.

Tests should pin down the following. A message whose title differs from docName subscribes to setDocMetaProperty with "document", the title and the fileId, and it fires titleChange once. A second message with the same title doesn't save again and instead schedules the delayed message. handleMessage with a String obj calls hasDocMeta with that id and returns true. A null param returns null without touching the service.